The Firebase messaging service carries dead weight. It has fields that nothing reads (title, message, rideID). It sets the small icon and the content intent twice. Its bitmap helper also stores the decoded image in a throwaway local before returning it. This clutter makes the notification code harder to read and maintain. It should be tidied so it does the same thing with less noise.

In MyFirebaseMessagingService, sendNotification already calls setSmallIcon(R.drawable.logo3x) unconditionally. It then repeats the same call inside the LOLLIPOP check, where only setColor is version-specific. setContentIntent(pendingIntent) is called twice in a row. The second call simply overwrites the first with the same value, so one call can go. The fields title, message and rideID look unused within this class. Before deleting them I still need to search the file and any subclasses for reads, since only their declarations are in my head right now. The bitmap download helper assigns BitmapFactory.decodeStream(input) to myBitmap and immediately returns it. Returning the call directly keeps the same null-on-failure behaviour: decodeStream may return null, and the IOException catch still returns null.

I am keeping this as pure cleanup. I am not reworking the notification builder or the helper's connection handling, so behaviour stays the same. userType, type and notificationExtras remain because they may be used elsewhere. The services elsewhere get the same kind of tidy-up (clearer names, unused imports dropped), so this fits that pass. There is no behaviour to pin down beyond the current results. A quick check is enough: a received push still shows the grey-tinted logo, opens the intent, and a bad image URL still yields no large icon.